The hashCode methods in SystemEvent and SystemParcelEvent are hard to read and easy to misjudge. The variable that serves as the zero fallback for every null field, and that finally holds the data map's hash, is called eventTypeHashCode. The running value after the type step has the unclear name result2. Please rename these so that each name matches what the variable actually holds. The hash values the methods return must not change.

Both hashCode methods begin by setting a local called eventTypeHashCode to 0. They use it as the null fallback for type, id, time, messageName and, in SystemEvent, sendPriority. Only at the end is it overwritten with map.hashCode(), when data is non-null. The sum of that value and the accumulated field hashes is what gets returned. So the variable never holds the event type's hash; it holds the data hash and doubles as a zero placeholder. The event type's contribution, already multiplied by 31, sits in result2, a name that says nothing. A reader can easily think the type hash is added twice, or that the fallback depends on the type. I will rename eventTypeHashCode to dataHashCode and result2 to typeHashCode. This lines them up with idHashCode, timeHashCode and the others, and I will update the existing comment in SystemEvent to use the new name.

I am considering a cleaner fix: using a literal 0 for the fallbacks, or Objects.hash. I am avoiding both for now. Objects.hash would change the produced values, and the placeholder trick is behaviour I want to keep exactly. This is a pure rename, with the same order, the same multipliers and the same null handling. A test should pin hash values for events with all fields set, with each field null, and with data null. It should show the results are unchanged and still agree with equals.